Picking in the drawing view only gives back the first leaf node under the cursor. It loses the transformation, layer and colour that node is drawn with, so the selection cannot be highlighted again in another view. Clicking one part of an INSERT also selects just that part. Picking should return every hit node with that path, and should select a hit entity whole.

Right now `measureBounds` takes a `Rectangle2D` and answers with a bare `RenderBounds`. In `GroupNode` it returns the first child that reports a hit, so overlapping children and the group itself are dropped. `BasicRenderNode` only tests whether the area meets the bounding box that `paintCount` collects, which is coarse. `DxfDrawable` draws into a `HitTestDrawer` with colour index 7. None of these records the transform, layer or colour the hit was drawn with, so nothing can redraw it. I'll replace the method with `pick`, which takes an `ItemFinder` and returns a `HitItem` tree. All geometric nodes then share the finder's draw-based hit test, and the bounding-box shortcut goes. The last parameter is called `flags` in the interface, but the implementations treat it as the inherited colour index, so I'll document it as the colour.

`GroupNode` should gather every hit child under its own item. When the group comes from an entity and the finder is area-limited, it picks again with `finder.all()` so that all the entity's parts are listed. `GroupNode` used to tolerate a null target and now calls `target.isVisible` directly, so callers probably need a check. The interface also takes on `DrawElement`, so `BasicRenderNode` must implement `applyTransform` and `getBounds`, and the entity is carried through copies. Tests should pin down several cases: an INSERT hit at one part yields all its parts, a miss returns null, nested transforms are recorded, and nodes on invisible layers are skipped.